On devices whose screen is below the minimum supported size, startup fails into an error alert. Some hosts show the blank game screen after that alert, so the user never sees why the game would not start. The alert must stay visible in that case.

Right now startApp makes mainView current on the display first and only then calls updateScale with the screen's width and height. On a screen below the minimum, updateScale throws, and the exception goes to the catch that shows an alert. Display changes can be applied asynchronously, and a host may carry out the earlier setCurrent(mainView) after the alert request. In that case the blank GameScreen covers the alert and the failure is silent.

The fix is to make the screen current only after updateScale succeeds. If updateScale throws, the display is never asked to show mainView, so the alert is the only pending change. The width and height still come from mainView, which exists before setCurrent, so that is probably fine. On some hosts, though, getWidth and getHeight may report different values before the canvas is shown, and that is worth checking. showSplash must still follow setCurrent, so that ordering stays as it is. A test should use a too-small screen and check that setCurrent is never called with mainView before the alert appears.